The helpers around stored-card CVV checks and task awaiting no longer build. ContinuationCallback now takes a standard coroutine continuation and listens to Play services tasks and Retrofit calls. This file still targets older task and executor types, a different card-scheme lookup name and an older view-state shape. Bring these helpers in line with the current APIs so the payment flow compiles again, without changing behaviour: awaiting a task, finding the tokenizable component for a stored instrument, and deciding CVV eligibility and component naming should all work as before. A missing scheme name should simply count as not eligible.

Right now `await` extends `LocationTask` and registers a `ContinuationCallback` on `TaskExecutors.INSTANCE`. That callback now implements `OnCompleteListener` for a Play services `Task<Any?>` and takes a `CancellableContinuation<Any?>`. So the receiver should become `Task<Any?>`, which is what the listener is typed against. Then the continuation from `suspendCancellableCoroutine` can be passed straight through. The early path for an already complete task stays as it is, and a stored exception still beats the cancelled flag.

For the executor, I could hunt for a replacement shared executor. But the listener only calls `resumeWith` or `cancel`, and the continuation dispatches onto its own context anyway. An inline `Executor { it.run() }` is enough: the resume simply happens on whatever thread completes the task. I'll update the comment so it no longer mentions a shared executor. Nothing in the listener blocks, so running it inline should be fine.

The stored-card helpers need API alignment. The view state now exposes its value directly, so `viewState.state.value` becomes `viewState.value`. The cast to `StoredCardViewState` still throws if the state is something else, as the comment says. `TokenizableComponent` is generic, so the return type needs a star projection. `CardSchemes.byName` is now `fromName`, and I'll use it in both `cvvRequiredScheme` and `isCvvEligible`. I'll make `tokenizableFor` and `isCvvEligible` internal. They are helpers for this module, and the narrower visibility probably avoids exposing the generic component type publicly. Whether any other module calls them still needs a check before I narrow them.

There is an edge case in `isCvvEligible`. `schemeLocal` or `scheme` can apparently be null, and the old code passed that straight into `normalize`. `normalize` itself returns a nullable result, and `fromName` should only get a real name. So I'll chain with `let`: a null name or a name that fails to normalize yields false for that entry. The `any` over both still means one CVV-requiring scheme is enough. A missing repository still short-circuits to false. In `resolveName`, `a_2` is probably a class reached through a static `INSTANCE` rather than a Kotlin object, so the `when` branch must compare against `a_2.INSTANCE`. Otherwise it matches nothing meaningful. A null variant still keeps the default name, and every other variant becomes `rememberMe`.

Tests should pin down several things:
- `await` on a completed task throws its exception, throws cancellation, or returns its result, in that precedence.
- `await` on a pending task resumes when it is completed from another thread.
- `isCvvEligible` returns false without throwing when both scheme names are null.
- It returns true when only the local scheme requires CVV.
- `tokenizableFor` returns null for an unknown reference.
- `resolveName` gives the default for `a_2.INSTANCE` and for null.